Logging in the UI layer goes through a logger with an opaque name, d.a.a_2, that nobody can read or recognize. Error messages in classes like SocialViewHolder should go through the project's ordinary, readable logging API. Messages and log levels stay the same, so the code is easier to follow and maintain.

Right now SocialViewHolder reports two failures through the fully qualified call d.a.a_2.e(...). One is a null SocialMediaEntry url when the user clicks, where it skips WebIntentLauncher. The other is a missing icon resource for item.getName(), where it clears the image drawable. The name d.a.a_2 is unclear and tells a reader nothing about what it is. I'm moving these calls to timber.log.Timber, and the same move is happening in SettingsScreen, SettingsViewHolder and SocialScreen. There, a_2.c maps to Timber.d and a_2.e maps to Timber.e, which suggests a_2 is probably Timber's API under another name. So I keep every message string exactly as it is and only change the call target.

Here I import timber.log.Timber and call Timber.e in both branches instead of using a fully qualified name inline, which keeps the file consistent with the others. The control flow stays the same: the null-url branch still only logs, and the missing-resource branch still calls setImageDrawable(null) before it logs. I still need to check that Timber is a declared dependency and that a Tree is planted somewhere, or nothing will print. A test could confirm that a null url never launches a web intent and that an unknown key leaves the image empty.